In the share-log list adapter, the local variable that holds the formatted role suffix appended to each user's name is called `role2`. The name says nothing about what it holds, and it sits right next to `role`, so readers can easily confuse the two. Please give it a descriptive name so the binding code is easier to follow. This is a readability cleanup only: how names and roles appear in the list must not change.

In the view-holder binding, `role` holds the raw role string, with a null role treated as an empty string. `role2` starts as "" and, only when `role` is non-empty, is set from `TextHelpers.appendTwoStringsAndReturn`. That call gets a builder, the role with its first letter capitalised, and ")". The comment says this is meant to produce something like " (Editor)". `role2` is then appended to the username, and again to the display name when that name is non-null and non-empty, overwriting the username text. The only trouble is that `role2` reads like a second role rather than a suffix. I'll rename it to `roleSuffix`, which matches what the comment already calls "the role suffix". I'll also update the comment that mentions `role2` so it doesn't go stale.

I'm leaving the logic alone. That includes the redundant `role.equalsIgnoreCase("")` ternary inside the already-guarded block and the unused `appContext`. Touching those would turn a rename into a behaviour review. The variable is local, so nothing outside this method refers to it. A quick build will confirm every use was renamed. Any test only needs to show that the output is unchanged: an empty suffix for null or empty roles, a capitalised role after the username, and the display name with the same suffix when a name is present.